The power indicator in the ball-shot level moves by a hard-coded step every frame, not by the step value the indicator is meant to use, so its speed cannot be tuned in one place. The ball's touch handler also carries clutter that hides its simple accept-or-reject logic. The indicator should use its configured step, and the handler should read plainly, with shot behaviour unchanged.

The power indicator's act logic flips `increase` at the ends of the range (it sets `increase` to true when `power == 0.0f`). It then clamps `power` to between 0 and 1 after moving it by a literal 0.01f. The indicator also has a `deltaPower` value, and I want that to drive the step so the rate lives in one place. The clamp keeps the bounds reachable for any step size, so the exact `power == 0.0f` check still fires at the bottom. I still need to confirm that `deltaPower` is set to the rate we want and that the top-end check works the same way.

The `ballRegion` touchDown keeps a local `b` only to return it. When the stick is active and a ball is ready, it clears `isReady`, resets and enables the indicator, and returns `super.touchDown`. Otherwise it returns false. Returning directly gives the same result with less noise, matching similar cleanups in other levels. A test should check that touchDown returns false when no ball is ready. It should also check that a second touch after one accepted shot is rejected, and that `power` swings between 0 and 1 in steps of `deltaPower`.